When the home-screen widget is resized, it loses its scene. The scene label goes blank and tapping the widget no longer opens the scene for that widget. This happens because the resize handling rebuilds the widget from a bare views object. On a real launcher that wipes out the text, icon and tap targets that the regular update had set. Resizing should only toggle whether the label is visible. The stored scene name and the tap behaviour should remain intact. The widget test should check this the way a launcher behaves, not just check the label's visibility.

In onAppWidgetOptionsChanged, FullArmWidget reads OPTION_APPWIDGET_MAX_WIDTH. If the width is above 120 it sets cena_text to VISIBLE, otherwise to GONE. Both branches then push the views with updateAppWidget. Those RemoteViews carry only the visibility change. A launcher treats updateAppWidget as a full replacement, so the scene text, the icon and the PendingIntents on cena_text and exec_cena that the normal update installed are all lost. The fix that matches the intent is to send these views through partiallyUpdateAppWidget. The host then applies the visibility on top of what is already there. The other option is to rebuild the whole widget in the options callback by reloading the stored data and re-registering clicks. That would duplicate the update path, so I prefer the partial update.

The existing test only asserts the label's visibility, so it could never catch this. Robolectric's ShadowAppWidgetManager by default reapplies updates onto the existing view, which hides the bug. It also does nothing useful with partial updates. I will enable setAlwaysRecreateViewsDuringUpdate(true) so a full update replaces the views, as a launcher does. I will also add a small shadow whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId). The test class registers it through @Config.

The test then saves scene data with GerenciadorDados.salvarDados ("11", "Abrir portao", and so on) and sends ACTION_APPWIDGET_UPDATE first, so there is real content to lose. It then sends the 120 dp options change. After that it asserts three things: cena_text is GONE, its text is still "Abrir portao", and clicking exec_cena starts an activity whose Constants.KEY_ID extra equals the widget id. The existing 121 dp step continues from there. The boundary stays exactly as it is: 120 hides the label and 121 shows it.

A related point is the PendingIntent built with the widget id as request code. It also needs FLAG_IMMUTABLE so that targets of 31 and above accept it. Because the test now actually fires that intent, the flag belongs in the same piece of work. Separately, the network callbacks in RefreshToken and ExecutarCenario should report 0 on failure. Tests for those can use a dropping dispatcher.